The detail screen's function buttons always draw their icon, checked mark and title in white, and a layout cannot choose a different colour for them. We need to set that colour from the layout's data binding so the buttons stay readable on lighter or themed backgrounds.

MomentFunctionButton starts with its tint set to Color.WHITE, and only code that holds a reference to the view can change it, through setTintColor. Layouts that bind the detail screen therefore cannot pass a colour to it. The BindingAdapters object already holds some of the project's custom attributes, such as the one that calls setBackgroundResource when the drawable is not 0. The simplest fix is to add a "buttonColor" adapter there that forwards the value to setTintColor. I prefer that over a new styleable attribute because the colour probably comes from the bound data rather than a fixed theme value.

Unlike the background adapter, this one should not skip 0. A colour int of 0 is a real value, fully transparent, and the tint adapter in ViewAdapters applies it as given. The layouts that need the colour will still need to set the attribute. A test should check that binding a colour through buttonColor actually reaches the button's tintColor.